When the drawing canvas opens over a picture, the overlay's starting opacity is not applied. The seek bar shows 30, but the overlay image keeps its default alpha until the user drags the bar. The overlay should start at the faint opacity the bar shows, so it matches what the user sees.

In DrawCanvasActivity's setup, opacitySeekBar.setProgress(30) runs before setOnSeekBarChangeListener. The change to 30 therefore fires no callback, and onProgressChanged never sets the overlay alpha at launch. The bar reads 30, but the overlay image stays at whatever alpha it had before. The comment says progress 30 should give 255 * 0.3 = 76.5, truncated to alpha 76, and that mapping only happens inside the listener.

The simplest fix is to move setProgress(30) and its comment after the listener is attached. The existing listener then applies the alpha, and the progress-to-alpha formula stays in one place. I could instead set the alpha directly during setup, but that would repeat the formula and could drift from the listener. One edge case: if the seek bar's progress were already 30 (say, a default in the layout), setProgress would not fire a change. That is worth a check. A Robolectric test should launch the activity with a picture and assert the overlay's alpha is 76 before any touch.